Entering a share key on a second phone does not import devices correctly. A remote whose name has lower-case letters is rejected, and a device this phone already knows under another name gets its settings written to the wrong entry. The screen that opened the share screen is also never told the import succeeded. Shared devices should arrive intact and show up straight away.

When a key is redeemed, each shared heatpump's remote string has '-' turned into '_' and is then upper-cased before Remotes.valueOf. That breaks any enum constant with lower-case letters, such as SG14a: valueOf throws and the outer catch reports a failure. The shared names already match the constant names apart from the dash, so I drop the upper-casing and keep only the replace. I also fix the comment, which still describes a lower-case input.

The second problem is the agentMatchFound path. The loop only notes that some local heatpump has the same agent, but then setRemote, setAgent and setMacAddress are keyed by pebbleName, the sender's name. If the local name differs, that writes to an entry that does not exist instead of updating the matched one. I will record the matched local name, list[a], in a localName variable that defaults to pebbleName and use it for all three calls. setMacAddress is also called with the MAC first and the name second, which probably does not match its parameter order. That needs a check, and I expect to pass the name first. Finally, I call setResult(RESULT_OK) before finish() so the launching activity can refresh its list. A test should redeem a key on a second install with a remote like SG14a, confirm both devices are added with the right remote and MAC, and cover a device already present under a different local name.